Suspend lambdas such as UnitSuspendLambda check resumed results through the project helper ThrowableUtils.throwIfFailure and start themselves with the unclear sentinel ij1.v_2.a. They should use the standard Kotlin runtime equivalents directly, so the coroutine code is readable and consistent with other suspend lambdas.

Right now invokeSuspend in UnitSuspendLambda calls ThrowableUtils.throwIfFailure on its incoming result and then returns jj1.u_2.a. invoke builds a fresh instance through create and starts it with ij1.v_2.a as the initial result. That value is probably a Unit-like singleton, but its name says nothing. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE for exactly these jobs. Other suspend lambdas use the same pattern with their own copies (PlaybackSpeedContinuation, BooleanCombineLambda, PositiveLongPredicate's na1.r7.b), so I am switching them all in one sweep instead of keeping a wrapper.

In this file I replace the throwIfFailure call and the ij1.v_2.a argument, then drop the now-unused import. The return value jj1.u_2.a is outside the scope of this change and stays as it is. The behaviour to pin down in a test has two parts. A Result failure passed to invokeSuspend must still rethrow its exception. invoke must still return the same value it returned before.